The ultra fusion render layer still names its tail and headband helpers as if they were temporary test code: the routines that draw the tail and headband, and the one that lifts the headband into place, all carry a "Test" prefix. These are now the real rendering paths for the ultra form, used in both the normal pass and the full-bright bloom pass. The misleading names make the code look provisional and invite someone to delete or bypass them. The helpers should be renamed so their names describe what they do, with rendering behaviour left exactly as it is.

Right now the layer hides the source "tail" and "ultra_test_headband" bones, and calls raiseTestHeadband on the headband bone if one was found. Then, when the form is ultra and data.ultraUseAuthoredHair is set, it draws the alternating hair, calls drawTestTail, and calls drawTestHeadband if data.ultraHeadband is on. That block runs twice. The first time uses the ordinary light value and bloom false. The second time is the full-bright bloom pass, with light 15728880 and bloom true. The helpers are private: drawTestTail and drawTestHeadband are instance methods, and raiseTestHeadband is static. Each one starts with a null guard, either on the bone it looks up or on the one it is given.

The helpers are production code that carry a "Test" prefix. The prefix now suggests they are scaffolding, which misleads anyone reading or trimming the layer. The fix is a pure rename to drawTail, drawHeadband and raiseHeadband. Signatures, parameter order, static-ness and bodies all stay as they are, and every call site changes with its method.

I'm leaving the bone name "ultra_test_headband" alone, even though it also contains "test". That string has to match a bone in the model asset, so renaming it here alone would break the lookup and the headband would silently stop being hidden. Renaming it means changing the model as well, which is separate work. The same goes for the local variable headband that holds the bone passed into the helpers: it is already correctly named.

Because the methods are private, the only callers should be inside this class. That means the two draw call sites in each of the normal and bloom passes, plus the one raise call earlier in the render. I'll confirm nothing reflective or mixin-based refers to these names by string. The compiler will catch any call site I miss. No behaviour test really applies. The check that matters is that the project compiles and that an ultra player still renders the tail and headband in both passes, with the headband still raised as before.